Several classes read a WeakHashMap from ViewTagRegistry, and each picks a different field: viewCache, sceneTags, views, viewMap, registry. These are all the same view-keyed map that androidx ViewCompat keeps. The references should point at that one map consistently, so readers stop guessing which registry field means what.

In the insets-padding helper, the padding path reads ViewTagRegistry.viewCache into a local WeakHashMap that is never used, and then calls view.setPaddingRelative with start, top, end and bottom. Other classes do the same with sceneTags, views, viewMap and registry. The various field names suggest separate maps, but every call site does the same thing: it touches the static map and then works on the view. So the accurate name is the one map ViewCompat holds, sViewPropertyAnimatorMap. I'm pointing each site at it and importing androidx.core.view.ViewCompat. I'll also update the header comment that lists ViewTagRegistry among the library internals. I'm not deleting the dead locals here, because the other files keep them and they should stay uniform.

The padding behaviour stays the same: start and end still follow layout direction, and top is passed through. This class is outside the build, but the built classes need to compile against ViewCompat. I still need to check whether anything else references ViewTagRegistry before retiring it.